The share FAB's listener interface has misleading method names. The click callbacks all carry a stray "2" suffix, such as onFacebookClick2 and onEmailClick2. The bookmark callback is called isBookmarked, although every call flips the article's bookmark state and returns the new value. Anyone reading or implementing the interface is likely to treat isBookmarked as a harmless query. The callbacks should have plain names, and the bookmark callback's name should say that it toggles. Behaviour should stay the same.

ShareArcFab defines ShareArcFabListener with six share callbacks, all ending in "2", plus a boolean isBookmarked. The view's own @OnClick handlers already use the clean names, so onFacebookClick calls listener.onFacebookClick2. onBookmarkClick passes listener.isBookmarked() into setBookmarkState. The doc comment on onBookmarkClick says no bookmark state is changed there. That is true of the view. But ArticleShareHelper's isBookmarked computes the opposite of article.isRead(), stores it, and returns it. So the name hides a side effect, and the popup menu handler calls isBookmarked() on its own just to toggle.

I'll drop the suffix so each listener method matches the view handler that forwards to it. I'll rename isBookmarked to toggleBookmark, which describes the mutation and still returns the new state for the icon. I considered splitting it into a query plus a separate toggle. That would move state handling into the view and change behaviour, so I'll keep a single call. I'll also rewrite the onBookmarkClick comment: the view only refreshes its icon, and the listener keeps the state.

Every implementer has to change with the interface. In ArticleShareHelper that means each @Override, plus the menu switch that calls toggleBookmark and the share methods directly. Other implementers and callers probably exist and still need a search. A test should check two things: each FAB click reaches the matching renamed callback, and a bookmark click sets the icon to whatever toggleBookmark returns.